The special topic screen still builds its list spacing from the old spacing decoration in the view package. Item decorations now have one home. This screen should use that shared decoration and keep the same 14dp spacing, so every list is spaced from one implementation.

Right now SpecialTopicActivity imports com.mivaro.infoa.view.SpacingItemDecoration. It adds one to its RecyclerView with the context, DensityUtils.dpToPx(14f) and true. The view classes are being sorted into sub-packages; a recycler package with ChannelDragCallback appears alongside. The decoration this screen should use is SpaceItemDecoration in com.mivaro.infoa.view.decoration. So I switch the import and the constructor call and keep the same three arguments. I do not tune the spacing here.

The call only compiles if SpaceItemDecoration takes (Context, int, boolean). I still need to check that its boolean means the same as the old class's flag. If it doesn't, edge spacing on the first or last item would shift without anyone noticing. Any other screen still using SpacingItemDecoration also needs a look before the old class can go. A check should confirm the special topic list keeps 14dp gaps, with the edges handled as before.